The helpers that read values from the application's manifest meta-data are spelled "Mate" instead of "Meta" in both GRHttpUtils and Util. The names should be spelled correctly so the API reads properly and is easy to search for. Every caller should keep working.

GRHttpUtils and Util each have an integer reader and a string reader for the application's meta-data bundle. Both are named with "MateData", which is a misspelling of meta-data. The integer reader returns 0 when the key is missing or the bundle is null. The string reader returns the value's toString, or null when the key is missing. I am only renaming; neither body changes, so those results stay the same.

I am renaming outright rather than keeping deprecated aliases under the old spelling. The callers are internal: the dialogs, GrPlatform and GrConnectSDK. Two spellings of the same helper would just keep the confusion going. That means every call site has to move in the same step, including files I have not opened yet, so I will search the project for "FromMateData" until nothing is left. If outside code calls these public methods, it will break, and that still needs a look. Compiling is the real test. A small check could also confirm that a missing key still gives 0 and null.